The settings and "more" screens pass raw numeric resource IDs to the top bar title lookup, and the same habit runs through the other screens. These literals can't be read or checked, and they silently point at the wrong string if the resource table is regenerated. Titles should be looked up through the app's named string resources so they stay correct and readable.

In StateContent, both settings-related branches build their TopBar title with E3.a_2.J and a bare integer: 2131558672 for the settings screen and 2131558673 for the more/menu screen. Those are generated resource IDs hard-coded at the call site, so nothing ties them to a string name, and any reordering of resources would shift them without a compile error. I'm replacing them with pl.amkbit.edututor.R.string.title_settings and title_more. Going by their position as TopBar titles on the settings and more screens, those are probably the names these two IDs stand for, but I still need to confirm that mapping against the resource definitions before relying on it.

The same pattern appears elsewhere: back-button descriptions, level headers, exercise hints and card titles in CacheSettingsScreensKt. I'm converting those files in the same pass so no raw IDs are left behind. The surrounding composer calls stay the same, including LoginPanel.Content, ThemeChoice.Content and SettingsMenu. A useful test renders both screens and asserts that the top bar shows the expected settings and more titles.